When a cheque's used amount is reduced, the update matches on the cheque number alone. If two customers hold a cheque with the same number, every one of those rows loses the amount and gets its FLAG set to 'T'. Giros have the same problem. The reduction should hit only the one cheque or giro that belongs to the customer in question, the same way the add-amount path already narrows to one customer. Other customers' balances must stay correct.

Today updateDataMin builds "UPDATE FCHEQ SET FLAG = 'T', USEDAMOUNT = USEDAMOUNT - <Nominal>" and filters only on Cekno through sqlText. It runs the statement through Obj_EPARAM.runSQL and swallows any error. The cheque number is not unique across customers, so the statement changes every customer's row with that number. updateAmountAdd already filters on custno as well. I want the subtraction to do the same: updateDataMin gains a CusNo parameter and filters on both columns. Rather than concatenating the customer number through sqlText as updateAmountAdd does, I bind it as a parameter with App.getDatabase().execSQL. That needs the App import, and the statement stops going through Obj_EPARAM. The Cekno part still uses sqlText, and Nominal is still appended as a Java double, so values like "1.0E7" keep going through as they do now. Errors are still swallowed.

Obj_EGIRO.updateUsedAmountMin has the same flaw, so it gets the same treatment with a custNo parameter, and its class Javadoc needs updating. Every caller of both methods has to change to pass the customer number. I still need to trace those callers to be sure they have the right customer at hand. The comment in updateAmountAdd no longer holds, because both methods now narrow to one customer. A test should set up two customers sharing one cheque number, call updateDataMin for one of them, and check that only that row's USEDAMOUNT drops and only its FLAG becomes 'T'.